The Hilt base fragment for the vehicle registration screen refers to its framework pieces through short, unclear names. The interface it implements, its component accessor, its annotations, its precondition check, the context-fix flag lookup, the view-model factory helper and the inflater wrapper are all named this way. Readers cannot tell what each call does, and these names probably do not match the Hilt and AndroidX APIs the project builds against. The fragment should refer to those libraries' published names so it reads and builds like any other Hilt fragment. Attach, context wrapping and injection should behave exactly as they do today.

The fragment already does the normal Hilt work. On attach it builds a context wrapper once in ensureContextWrapper and injects once in injectFragment. In onAttach(Activity) it checks that a re-attach goes to the same activity the wrapper was built on. It also supplies a view-model factory and clones the layout inflater in a wrapped context. The trouble is the names it uses. It implements ve.d_2 and overrides d(), which forwards to componentManager().d(). The lifecycle annotations are h.i_2 and h.i0_2. The check is ve.f_2.c. The activity lookup is FragmentComponentManager.e, the flag read is ke.a_2.a, and the inflater wrapping is FragmentComponentManager.c. None of these says what it does, and none lines up with the types and methods Hilt documents.

The mapping follows from how each is used. d() returns the generated component and is cast to MyVehicleRegisterEntryPoint, so the interface is GeneratedComponentManagerHolder and the method is generatedComponent(). The two-argument check with a message is Preconditions.checkState. The call that turns the wrapper into something compared with the activity is findActivity. The call that sets contextFlag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The cast helper in injection is UnsafeCasts.unsafeCast. The annotations on onAttach are CallSuper and MainThread. The same class already calls FragmentComponentManager.createContextWrapper(super.getContext(), this) in ensureContextWrapper, so FragmentComponentManager.c(original, this) in onGetLayoutInflater is probably that same method, and I use that name there too.

I could leave the short names and add comments, but that keeps the fragment tied to identifiers that may not resolve and leaves later readers guessing. Fully qualified library names make the dependencies explicit without touching imports. This is a rename only. The condition (wrapper == null or the found activity equals the given activity) stays as it is, and so does the error message. The injected flag is still set before injecting, contextFlag is still read only when the wrapper is first created, and generatedComponent() stays final.

Renaming d() means any subclass or caller that used d() has to move to generatedComponent(). Whatever componentManager() returns must also expose generatedComponent(), and I still need to confirm that. The sibling base fragments have the same shape and need the same treatment: HiltMyVehicleListFragment, HiltPaymentMethodRemoveFragment, HiltMyVehicleConnectorsFragment, and probably others. Their injectFragment bodies need the same component and cast renames, which I still need to check in each.

Since behaviour should not move, the first check is that the module compiles against the real Hilt artifacts. A test should then confirm the following. Attaching to one activity injects exactly once, even though onAttach(Context) and onAttach(Activity) both run. Re-attaching to the same activity passes the check. Attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message. getContext and the cloned inflater's context are the Hilt wrapper. getDefaultViewModelProviderFactory hands back the Hilt fragment factory rather than the plain default.